This report writer no longer lines up with the classes it depends on. The output writer, the model, the text-lookup helper, the error dialog helper and several base-class members now use different names. Every call here still uses the old ones, so the class fails to build and the report cannot be produced. I want it brought back into step with those current interfaces. The report must still emit the same sections, headings, tables and detail text in the same order. Only the calls change, not what the report says or how it is laid out.

Right now the class opens an output, builds a writer and a text helper held in `grid`, then runs `writeAll`. That method rebuilds the table, writes an intro and a summary, and for non-pro displays writes a notice at level 1. It then writes the selection and type details. The feature and group sections loop over `model.getModules()` and `rows.getEntries()`, and each non-empty one emits a level-2 heading and a table. A table is a column count, a header row made of two header cells plus either one pro label or one cell per column title, then one row per entry with data, then the close of the table. After the table come the detail paragraphs, and each of those opens with a subheading.

None of that logic is wrong. The trouble is that the names it calls are stale. The members the class now has to use are `context`, `workspace` and `cellStyle`, and the base-class entry points are `openWriter`, `writeHeader`, `writeParameters` and `writeDimensions`. The model exposes `getAssets` and `getFilters`, column keys expose `getPrefix`, and errors go through `DialogReporter.reportError`. The writer's vocabulary is visitor-style: `visitTypeArg`, `visitCount`, `visitNamed`, `visitOwner`, `visitStateText`, `visitWildcard`, `beginBlock`, `endBlock` and `flush`. I have to check that each of these really exists with the arity I use. I'll look at the writer, the model, the base class and the dialog helper, since I'm assuming their shapes rather than reading them here.

I'm doing a straight one-to-one rename and leaving the structure alone. I could wrap the new writer in a small adapter that keeps the old method names. That would leave two vocabularies in play and hide which writer call does what. A rename keeps control flow, the early returns in `isEmptyFor` and `isEmptyGroup`, and the content-flag logic exactly as they are.

The pairing of writer calls is the part I must not get wrong. From the names alone it is unclear why the call that opens a row would be `endBlock` and the call that closes a table would be `beginBlock`. Still, that is the mapping the writer expects: row start becomes `endBlock`, row end becomes `flush`, table end becomes `beginBlock`, header cells become `visitNamed`, the row label becomes `visitOwner`, and data cells become `visitStateText(cellStyle, …)`. Headings map to `visitTypeArg` at the same level, and the detail subheading becomes `visitWildcard(3, text)`. I'll confirm in the writer that these produce the same markup as before, because a swapped open and close would still compile while silently breaking tables.

The text helper changes shape as well. It is now a `ReportContext` built from project, selection and `properties`, stored in `context`, and used through `format` where `grid.text` was used before. `context` also moves from being a constructor argument to being the field being assigned. So I need `properties` to be available in this scope and the `context` field to be assignable, which probably means checking the base class. All four non-pro loops switch to `getFilters()`, and both cell-count expressions switch to `getFilters().size()`. Header cells switch from `getTitle` to `getPrefix`, and I'll check that this is the same user-visible label and not something shorter.

A useful test builds a small model with two assets and two entries, where only one pair has data and that pair has non-empty text. It renders in both pro and non-pro modes. It should pin down the heading order, the column count (3 in pro mode, 2 plus the filter count otherwise), correct nesting of rows inside tables, empty cells where a snapshot or value is missing, suppression of sections with no data, and detail paragraphs appearing only when some cell has text. A second case should make writing throw and check that the dialog error path is taken and the output is still closed.